The Cell accessor that returns the gem occupying a board cell is called getCell(). This misleads anyone reading code like tile.getCell() or gemAt(row).getCell(), because it looks as if it returns a cell but actually returns a GemActor. The accessor should be named after what it returns, and every caller across the board, boosters, effects and column-drop logic should read clearly.

Cell stores its occupying gem in occupant. It already has setGem(GemActor), but the matching getter is getCell(). In ColumnSet's drop loop, the code checks tile.getCell() == null to find empty cells, then takes gemAt(slot).getCell() and hands it to tile.setGem(...). Reading that, the getter and setter look unrelated. I rename the getter to getGem() so the name matches the return type and pairs with setGem. I am not adding a second getter or an alias. Keeping both names would let the misleading one stay in use, and a single rename makes the compiler point out every caller.

This is a pure rename with no behaviour change. The null checks, isEnabled/hasNoBox conditions, frozen flag and FallingGem bookkeeping stay as they are. Every caller has to be updated in the same change: GameBoard's canSwap* helpers, BoardView, DropRule, ExplosionEffects, the booster onTap methods, GameScene2, HyperLinkEffect, LineFlashAction and probably others. A clean compile is the main check. The existing drop and refill behaviour should stay the same.